With "update content on tab focus" turned on, moving left or right along the home tab bar should switch the feed to the focused tab. The tab bar is moving to a RecyclerView-backed strip. Home should stop building its own tab-switch callback and should simply tell the bar whether this setting is on, so the behaviour stays the same with the new bar.

Today HomeContent passes HomeTabRow an onTabFocused lambda. When settings.refreshEnabled is set and the focused tab differs from resolvedTabIndex, that lambda builds a TabSwitchCallback with resolvedTabIndex, historyManager, tabLoader, focusNavigator, onTabSelected and 1, then invokes it. HomeTabRow hands the lambda on to HomeTabBar. HomeTabBar is being rebuilt around a RecyclerView strip created by ContextMenuViewFactory, with a FocusStateBinding in place of TabBarFocusBinding. Its parameter changes from the focus lambda to a boolean updateContentOnFocus, and its doc says focusing a tab by left/right switches to it while that flag is on. So the Compose-side focus callback no longer has a consumer. I replace it with updateContentOnFocus = settings.refreshEnabled and change HomeTabRow's signature and forwarding to match.

Passing a flag rather than keeping the lambda lets the strip decide when a focus change counts as navigation, since it sees the key direction. That decision now lives in code I need to check. The old guard against re-switching to resolvedTabIndex and the TabSwitchCallback's history and loader side effects probably now live in the strip, and that still needs a look. A test should cover three cases: with the setting on, left/right focus switches tabs; focusing the already-selected tab does nothing; with the setting off, focus alone never switches.